On the article form, looking up a code has two problems. A successful lookup leaves the previous "Artikal ne postoji" error showing. A failed lookup leaves the price and code fields from the last found article. Users can mistake stale data for the current article. The form also needs a visible help button placed beside the price field.

The lookup routine reads the article from the result set. On a hit it moves focus to w_sifart and fills s_sifart with the sifart value, but it never touches poruka. So a red "Artikal ne postoji !!!!" from an earlier failed lookup stays on screen after a good one. On a miss it sets the red message but leaves w_cijena and s_sifart holding the previous article's values. I'll blank poruka on the success path before the statement and result set are closed and the method leaves. On the miss path I'll reset w_cijena to a zero Double and clear s_sifart. I prefer this to clearing everything up front before the query, because it keeps the current flow intact and only fixes the two end states.

For the help button, JB_help has to go into the constraint layout. It is anchored to l_sifart.top and sits 15 to the right of w_cijena. It is registered with textControlsPane under the same name the constraints use. JB_help is probably declared and wired elsewhere in the class, and I still need to confirm that. A test should check that the message is blank after a successful lookup that follows a failed one. It should also check that price is 0 and s_sifart is empty after a miss.